Error reporting in XTFManager builds XTFException from bare integer codes such as 999, 105 and 301. A reader cannot tell what each failure means without looking the number up. The goal is for every error site to say what went wrong in readable terms, with behavior unchanged.

In XTFManager, three places report failures with raw integers. onPostExecute broadcasts 999 when parsing returns false. The FileNotFoundException handler broadcasts 105 when opening the file. The event lookup in mEventList broadcasts 301 on IndexOutOfBoundsException before returning. The same cleanup is going into XTFParser and LyricView. There, the parser codes in the 100s and LyricView's 130 become named constants on XTFException. I'll use constants on the same class here: XTF_ERROR, MANAGER_FILE_ERROR and PLAYING_NOT_FIND_EVENT. Keeping everything on XTFException gives one place to read the meaning of every code. A separate enum or a new exception type would mean changing the constructor and every listener that reads the code.

Each constant has to carry exactly the old value: 999, 105 and 301. Anything that compares codes numerically, such as listeners or logged output, would break otherwise, so the XTFException definitions still need a look to confirm the values. The control flow stays as it is, including cancel(true) and onParseComplete(false) after the error in onPostExecute. A simple test can assert that each named constant equals the number it replaces.